The feed post's clicker toggle and a group member row's clicker button are rendered by separate code paths. They can drift apart in how they handle a missing recipient or a busy state. A feed post should show the same clicker recipient button as a member row, so both behave consistently.

In PostComposables, the feed post branch calls PostClickerToggle.q with clickerRecipientDto, amClickerWriter, onClickerToggle, the composer and a packed changed mask. The member row goes through eg0.q. That entry now delegates to ComposeUiHelpers.ClickerRecipientSheet, which renders nothing without a recipient and is disabled while busy. Keeping a separate post toggle means two implementations of one control.

Rather than re-implement those rules in PostClickerToggle, I point the post call at eg0.q. Its parameters (recipient, pending flag, vh2 callback, composer, changed) match what the post already passes. The existing mask already places the recipient bits in slot 0, amClickerWriter in slot 1 and onClickerToggle in slot 2 via dirty1 >> 21 & 0x380, so it carries over unchanged. eg0.q adapts a plain vh2 into an Action when needed. Whether PostClickerToggle has other callers still needs a look before removing it. A test should check that a post with a null recipient renders no button, that a pending post shows a disabled button, and that a click invokes onClickerToggle.